The status reports built in `ailuoGunTime` declare their payloads as maps whose values may be null. This covers the full asset report and the periodic real-time status reports. Every value actually placed in them, such as the gun info list, the info type and the timestamp, is a real value. The nullable declaration probably no longer fits what the reporting side expects, and it lets a missing value slip into a report unnoticed. The payloads should be declared as maps of non-null values. What gets sent and when must not change.

`ailuoGunTime` builds a `MutableMap<String, Any?>` in four places. The first is the asset report with `infoType` 2, sent when time equals 1 with `updateFirst` set, or on a 600-second boundary with `updateInfo` set. The other three are real-time reports with `infoType` 1: one after the offset delay, one on the 10-second cadence, and one on the 300-second cadence when `chargeList` is not empty. Each is filled with `gunInfoList` (either `ChargeDataManager.gunInfoList` or `chargingList`), `infoType`, `timestamp` and probably a few more entries. The declared value type admits null even though nothing here intends to send one.

I'll narrow all four maps to `MutableMap<String, Any>`. I'm not going to keep `Any?` and filter nulls before sending, because that only hides a missing value instead of catching it at compile time. The downstream send or serialization call is probably being tightened to non-null values in the same effort, so I need to check its signature and update it so these maps still pass.

The main risk is an entry whose source type is nullable. I need to confirm that `ChargeDataManager.gunInfoList`, `chargingList`, `currentTimeMillis` and any entries further down each map are non-null types, or the build will fail. Any nullable source has to be resolved explicitly rather than cast away. A test should check that each report still carries the same keys and values on the same timing conditions.